Tapping an ended poll whose question is a free-text one should open its results dialog. Today the results screen assumes every question has a select with option values, so a text question breaks it. Results for polls with text questions should open and show without options.

In PollResultFragment, the non-answered branch builds the options list from customFormItem.field.select.values.values. The results counting further down walks the same path to tally each option. A text field has no select, so both walks fail on a missing select or values. Now that tapping an ended poll opens this dialog from PollsActivity, and the test fixture uses named forms with one text question, this path gets hit.

The fix is to make the chain null-safe with select?.values?.values?.forEachIndexed in both places. A text question then contributes no options and no option counts, and the rest of the dialog still renders. I keep the answered/unanswered logic around it as it is. The test should pin down that an ended poll with a text question, plus another member's answer, opens its results dialog without throwing.